The face capture flow cannot turn a captured picture into a result today. CompressFaceCoroutine reports into FaceConfig, but FaceConfig's result feed, the rotation and camera indices, and any way to start compression are all private or missing. Export also logs through a LogHelper call that no longer exists. The capture screen needs to compress, orient and publish each face image, and the project needs to compile again.

FaceConfig keeps the result LiveValue, currentIndex and faceIndex as private state. CompressFaceCoroutine now posts its start, success and error outcomes to FaceConfig.listeners and reads FaceConfig.type, and the start and error paths post null. So the listeners field has to become public and nullable. Callers also have to set the rotation and camera index somewhere, which means making them public vars. I'll add a compress(context, path) entry point that passes faceIndex (the rotation in degrees) and currentIndex (0 means mirror) into CompressFaceCoroutine. That keeps the orientation logic in one place instead of having every caller build the coroutine itself. Some call sites probably reach the object Java-style, so I'm exposing an instance getter too.

LogHelper offers getLogger() and no getInstance(), so export has to switch to that. A test should check that compress publishes null first and then Success with the current type, and that an error also publishes null. Any remaining observers of the old feed in FeedbackCoroutine still need checking.